The file manager's background service for copy and move operations needs fixing. Tapping its progress or completion notification should open the file manager at the right storage root (internal or external) and in the folder that holds the affected file. Today the intent it builds uses extra keys that do not match the ones the file manager activity reads, which now include `EXTRA_INITIAL_PATH`. The service's notification and naming calls also use unclear one-letter methods instead of the library's public API. The service should build cleanly, so the new Robolectric tests of the file manager can run against it.

The service builds two kinds of notification: a finished-operation one and an in-progress one. Both attach a pending intent to FileManagerActivity with two string extras. The first is the storage root: the external path when external storage exists and the first node's path contains it, otherwise the internal path. The second is the parent directory of the node, from getParentPath. The keys are EXTRA_STORAGE_ROOT and EXTRA_DIR_PATH. The activity side now identifies its starting root as EXTRA_INITIAL_PATH; other callers, such as the disk activity tab, already launch it with that key. The folder to show is EXTRA_CURRENT_PATH. So the service's intents need those two keys, or a tapped notification probably opens in a default location, or the file no longer compiles.

The second problem is the notification builder code. It calls NotificationCompat.Builder through short, unclear names such as p, h, k, q, j, s, i, n, f, g and b, and ContextCompat through c. These are not the documented builder methods, and it is unclear what they bind to. Reading the surrounding code, the intent is plain. The icon goes to setSmallIcon and the color to setColor via ContextCompat.getColor. The title goes to setContentTitle and the ticker to setTicker. The message goes to setContentText. The timestamp goes to setWhen, the pending intent to setContentIntent, and the priority to setPriority. Auto-cancel goes to setAutoCancel, the service category to setCategory, and the result comes from build(). I'm mapping each call by what the argument is. For example, the drawable resource is clearly the small icon, and the boolean true on the completion notification versus false on the progress one fits auto-cancel. The same problem shows up in the copy and move paths, where node.f() and src.f() are used as the target file name. getName() is the obvious meaning, since the result builds new File(destPath, name).

I could add a compatibility shim or keep the old extra names as aliases in the activity. That just keeps two spellings alive. Since the activity's vocabulary is what the tests and the disk tab use, the service should follow it directly.

Behavior that should stay put: the completion notification still vibrates 0 then 250 ms, uses PRIORITY_MAX and auto-cancels. The progress notification still uses PRIORITY_HIGH with an indeterminate bar from setProgress(0, 0, true), and has auto-cancel off. The large launcher icon is still set only below Lollipop. Both builders keep the "ssm_channel_2" channel. On failure, the completion notification still shows the app name as its text instead of the operation and node name. The root choice still relies on a substring match against the external path, and I'm not changing that logic here.

Other places worth a look are any remaining readers or writers of EXTRA_STORAGE_ROOT or EXTRA_DIR_PATH elsewhere in the project. I also want to confirm that FileNode or the document-node type in the copy and move loops really exposes getName.

For tests, I want to pin down that the notification's content intent targets FileManagerActivity. Its EXTRA_INITIAL_PATH should equal the storage root and its EXTRA_CURRENT_PATH the parent of the operated file. I'd check this for both a completed copy and a running one. It's also worth asserting the content title, text and auto-cancel flag. A copy or move into a destination should produce a file named after the source node.